In GlobalDataStorageUtil, the code that trims a trailing bracketed segment from the word being written uses a local variable named `leftBetIndex`. The name is unclear and does not say it holds a bracket position. Rename it so the intent reads plainly, with no change in behaviour.

When `currentWritingWordCode` ends in "]", the code looks for the last "[" and cuts the string at that index, so "ab[xy]" becomes "ab". If there is no "[", it drops only the final character. The index is stored in `leftBetIndex`. "Bet" tells a reader nothing, and someone checking this against the comment above it has to stop and guess. I rename it to `leftBracketIndex` throughout its short scope: the declaration, the -1 check and the substring call. I change nothing else. Moving the logic into a helper or switching to a regex would be a larger change than a naming fix needs.

Behaviour stays exactly the same. That includes when "[" is the first character, which leaves an empty string, and when several bracketed groups appear, where only the last one is cut. No other files change alongside this one, so none need a look for the same name. A test should pin down that "ab[xy]" gives "ab" and that "ab]" gives "ab".